The local variable names in the GameOverPanel constructor are confusing. The header badge is called levelLabel, but it shows the panel's title text and has nothing to do with levels. The orange captions are called scoreLabel1, bestLabel1 and totalLabel1, which are easy to confuse with the scoreLabel, bestLabel and totalLabel fields that hold the actual values. GameOverDialog has a similar problem: its title badge is named okLabel. Please rename these locals so each name says what the actor is. Layout, draw order, text and touch behaviour must stay exactly the same.

The GameOverPanel constructor builds a TextBadge from the labelBg region and a white StyledLabel showing UiText.get(10). It anchors the badge by Align.top at the panel's horizontal centre and top edge, and makes it untouchable. It then creates three StyledLabels in color 0xc4480aff from UiText.get(11), 12 and 13, placed at 0.79, 0.55 and 0.32 of the panel height. Those are the captions for the score, best and total rows. Finally it adds the actors in a fixed order: background, value labels, buttons, badge, captions.

The trouble is purely the naming. levelLabel suggests a level number. scoreLabel1, bestLabel1 and totalLabel1 sit one character away from the this.scoreLabel, this.bestLabel and this.totalLabel fields. Anyone editing the row layout could easily grab the wrong one, for example calling placeAtY on a value label, or setText on a caption.

I'll rename the badge to titleBadge, because it is the panel's title. I'll rename the three captions to scoreCaption, bestCaption and totalCaption, which separates them from the value fields and keeps the row pairing obvious. I considered promoting them to fields alongside the values, but nothing reads them after construction, so staying local is right. In GameOverDialog, okLabel is also the UiText.get(10) title badge, not part of the OK button, so it becomes titleBadge too. That keeps the two screens consistent.

Since these are locals, the rename stays inside each constructor. I have to update every use: the setPosition, setTouchable and placeAtY calls and the addActor lines. The addActor order must stay the same, because later actors draw on top and are hit-tested first. There is nothing observable to test beyond behaviour staying the same. If a UI test exists, it should confirm that the panel's children keep their order and positions, and that the badge stays untouchable.